When a breakfast order's countdown in the order list reaches zero, the list refresh fires again every second instead of once. This floods the data source with reloads and keeps timers running. The list should refresh once when a countdown ends, and that timer should then stop.

Each bind where now and startDate are both before endDate starts a Runnable on mTimeDownHandler. The comment says it reposts itself every second. On each tick it decrements holder.timeDownSeconds, rolling over minutes and hours. When nothing is left to roll over and the fragment isAdded(), it calls getRefreshData(). Execution then falls through into building the hour/minute strings and probably on to the repost further down. So the counters sit at zero and every later tick calls getRefreshData() again. Since each bind adds another timer, the repeated refreshes can pile up.

The smallest fix is to return right after getRefreshData(). The refresh rebinds the rows, so there is no point updating the zero text or scheduling another tick. I'm not adding a removeCallbacks path, because simply not reposting ends this Runnable. I'll update the comment so it says the timer stops at zero too. When the fragment is not added, that branch is skipped and the code falls through as before. A test should check that getRefreshData() runs exactly once at zero and that no later tick runs for that Runnable.